InputMethodLeakFixer is declared against lifecycle types with unclear names (u_2, w_2, p_2.a_2), not the public androidx.lifecycle API. It should observe an activity's lifecycle like any standard observer, so it can be registered with addObserver and still clear the leaked served view on destroy.

Right now the class implements androidx.lifecycle.u_2 and overrides a method f(w_2, p_2.a_2). It ignores every event except p_2.a_2.ON_DESTROY, and on destroy it looks up the InputMethodManager fields and clears the next served view when the served view is detached. Those type names are unclear and do not match the public Lifecycle API. An activity's lifecycle probably can't dispatch to this observer the way it is typed, so the cleanup never has a clean way to run. I'm switching it to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and comparing against Lifecycle.Event.ON_DESTROY. This is a plain rename of the types. The early return for other events and the initState lookup stay as they are.

Any other callers or registrations that use the old names still need a look. A Robolectric test should attach the fixer through activity.lifecycle.addObserver and set mServedView and mNextServedView to views that are never attached. It then checks that mNextServedView is still set after pause and stop, because those events must be ignored, and that it is null after destroy.